The account-list screens, including the file-restore dialog, do their null checks through Kotlin's internal `Intrinsics` class. Internal Kotlin runtime classes are not a stable API to depend on. These checks should go through the project's own null-check helper, used the same way across the account-list package. The message strings and when each check runs should stay as they are.

In `FileRestoreTask`, while building the dialog, I check four values with `Intrinsics.checkNotNullExpressionValue`: the layout inflater from `requireActivity()`, `binding.recyclerView`, `requireContext()` and `binding.root`. Each check has a label string. Sibling classes in `app.accountlist` also use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The project already has a small helper, `m5.h_2`, which has an expression-value check `e`, a parameter check `f` and an uninitialized-property throw `m`. I will call `e` here with the same arguments in the same order.

The `Intrinsics` import then goes away. `kotlin.Unit` and `Function2` are still used, so those imports stay.

I am not inlining `Objects.requireNonNull`. That would change the exception message, and the other files in the package would end up using different styles. Whether `h_2.e` throws the same exception type and message as `Intrinsics` still needs a look.

The same swap has to happen in `DeleteResultHandler`, `DrawerToggleListener`, `AccountListAdapter` and `FileItem`, and probably in other files that use `Intrinsics`. After that, no `Intrinsics` import should remain anywhere in the package.

The `(LinearLayout) view` cast and the rest of the setup are not changed. A test should pass each helper a null and check the exception type and that the message includes the label, such as "binding.root". It should also check that a non-null value passes through with no side effect.